The data cache can leak file handles. When writing or reading a cached entry fails partway, for example if the write throws or a line read fails, the underlying file stream is never closed because the close call is skipped by the exception. Over time this can exhaust descriptors or leave files locked. Cache reads and writes should always release their files, whether they succeed or fail.

Right now the write path builds an OutputStreamWriter around a new FileOutputStream and calls writer.close() as the last statement in the try. If writer.write(object) throws, control jumps to the catch blocks and the stream stays open. The read path does the same thing: it wraps a FileInputStream in an InputStreamReader, loops over bufferedReader.readLine(), and only calls reader.close() after the loop. Any IOException raised inside that loop leaks the handle.

For the read side, try-with-resources on the InputStreamReader is the cleanest fix. Closing the reader also closes the FileInputStream, so the explicit reader.close() can go, and the existing FileNotFoundException and other catch blocks still apply unchanged. For the write side I hold the FileOutputStream in a local and close it in a finally block, with the writer still closed inside the try so its buffered output is flushed before the stream closes. If the writer has already closed the stream, the second close does no harm. A test should force a failure during read and during write and check that the file can afterwards be deleted or reopened. It should also check that a normal write followed by a read still returns the same string.